The view-binding setup in OtherPaymentMethodFragment fails to compile. The lookups for the billing-address container and the button-bar container call the generic child-view finder without any way to infer the view type, so Kotlin cannot infer it. I want these two lookups to compile cleanly while keeping the same null check and error message for a missing view.

In the manual binding code, most calls to ViewFinder.findChildViewById are followed by a cast such as "as ImageView?" or "as LinearLayout?". The cast is probably enough for Kotlin to infer the generic type parameter. The llBillingAddress and llButtonLayout lookups have no cast and no declared type. They are only followed by an elvis throw, so the type parameter cannot be inferred and compilation fails. I will pass an explicit type argument of View. That is all the code needs: llButtonLayout goes to ButtonBarBinding.bind, which probably takes a View, and llBillingAddress is used as the root for the nested billing-field lookups.

I could add casts to LinearLayout to match the neighbouring lines, but that claims more than the code uses and could fail at runtime if the layout root is a different ViewGroup. The explicit View argument adds no cast, and the NullPointerException message for a missing ID stays as it is. Nothing else has to change. A basic inflate-and-bind test of the fragment would confirm that both views resolve.